On the competition screen, the banner images are swapped between languages. Indonesian ("in") users see the image meant for Chinese, and Chinese ("zh") users see the Indonesian one. Each language should show its own banner so users get the right localized promotion.

In MyCompetitionInfoCallback, the banner is chosen from AppHelper.getLanguage(). Right now the "in" branch sets match_demo_banner and the "zh" branch sets match_demo_in_banner. Going by the resource names, those two are swapped. The fix is to exchange the two resource IDs inside the existing if/else-if, so "in" gets match_demo_in_banner and "zh" gets match_demo_banner. I'm keeping the branch structure as it is, with one call to getLanguage() per check. Restructuring it isn't needed for this bug. Any other language still skips both branches and keeps the layout's image, as the comment says, and the click listener with 0x10 stays the same.

A test in CompetitionActivityTest should sign in, set the language to "in", build CompetitionActivity, and wait until bannerImage has a drawable whose Robolectric shadow reports it was created from R.drawable.match_demo_in_banner. That pins the Indonesian case. A matching "zh" check would probably be worth adding too.